Several names in the store's courses tab and the code around it say the wrong thing about what they do, which makes the store code hard to follow and easy to misuse. The setter used on every pressable button reads as a click hook, though it runs when the press is released. The course id for a language code is fetched through the server manager, though it is a plain mapping of the code. The lifetime check behind the "hot" all-languages promo reads a plan called "promo", though it is the one-time purchase. I want clear, accurate names throughout, and no change in behaviour.

Today the tab wires each pressable view the same way. It builds a PressFeedbackListener on the view with feedback enabled and passes a handler to setOnClickAction. That covers the premium card, "see all", the terms and privacy links, the one-language and all-languages toggles (re-attached on each refresh, which replaces the earlier ones), the store link buttons, and the unsubscribe button. The handler runs when the press ends, so "on click action" hides the release timing. PromoScreen, for example, calls showFirstFrame and returns false. I'm renaming the setter to setReleaseHandler on the listener class and updating every call site here. The handler objects (MultiTaskHandler2, PromoScreen, CallbackAdapter2, StoreLinkListener, BackClickAction, MultiTaskHandler, ListenerWrapperHolder) and their byte selectors stay as they are. Only the method name changes.

In the subscribe and unsubscribe path, the course id comes from serverManager.getCourseId(code). The lookup depends only on the code, so it belongs with the other helpers in AppUtils, under the name mapCourse. The server manager keeps contextRef, and the request still goes out only while that context is alive. The "resubscribe" to "subscribe" rewrite for the server action is untouched. I need to make sure that mapCourse returns exactly what getCourseId did for every code, including unknown ones. If an unknown code maps to a different fallback, the request would carry a different course id.

In the slot-based offer layout, isHot is true when offerHandler.hasPremiumLifetimeOffer() holds and the lifetime attributes report a plan as available. The accessor is named getPromoPlan today. I'm switching it to getOneTime, which names that plan as the one-time purchase. I still need to look at the attributes class and confirm that getOneTime reads the same entry getPromoPlan did. Otherwise the "hot" ordering, which puts the all-languages promo first and skips the switch, could change without anyone noticing.

The same cleanup reaches GamePackage. Its json and type fields become purchaseData and courseId, and OfferHandler's lazy construction of the m12d40, m12d60 and m12d70 PricePlans has to read the new names. The renamed setter and the moved mapping probably have more callers outside this tab, in other fragments that use PressFeedbackListener and anywhere else that called getCourseId. I'll search the whole project so nothing still refers to the old names. Keeping the old names as deprecated aliases is an option, but it would leave two spellings for the same thing, which is the confusion I'm trying to remove. So I'd rather rename outright and let the compiler point out every missed caller.

A few edge cases remain. termsTxt is null-checked, but privacyTxt is wired inside the same block without its own check. That stays as it is. The language toggles get fresh listeners on every refresh, and the rename doesn't change that replacement. The disabled store button at half alpha still gets no handler.

Tests should cover behaviour, not names. Pressing and releasing each button wired here should still fire its handler once, on release. mapCourse should return the same ids as the old lookup across the supported language codes and an unknown code. isHot should come out the same for each combination of the lifetime offer flag and the one-time plan's availability. The three discounted annual plans in OfferHandler should still be built from the package's data and cached after the first build.